The coroutine scope in ShowSelectionAction and in the related UI actions is typed with an opaque alias, r3.u_2, instead of the standard coroutine scope type. That makes the code hard to read and inconsistent with the standard coroutine and function types. The scope should be declared as the standard kotlinx.coroutines CoroutineScope everywhere it is captured.

Right now ShowSelectionAction stores the captured scope in $scope as r3.u_2 and takes it that way in its constructor. It already implements Function0, so the only unclear type left in its signature is the scope. The other captured values stay as they are: the kind, the screen coordinates, the Context and the M.h0_2 state holders. I'm changing only the field type and the matching constructor parameter to kotlinx.coroutines.CoroutineScope. The constructor keeps its parameter order, so call sites don't need reordering.

This can't be done in this file alone. The related classes have to move to the standard types in the same pass. PageQuadsListener, SelectionResetAction and SaveFileAction change the scope type and move from g/a to invoke. ConvertJob moves to Function2 and Continuation. Otherwise, code that builds these actions would pass a type that no longer matches. Anything that constructs ShowSelectionAction still needs a look to confirm it passes the standard scope. A compile across the module is the main check. A simple test that builds the action with a real scope and invokes it would confirm the wiring.